ThrowingPredicate is typed against an opaque interface named u69 instead of the Guava predicate type it actually plays. Callers that expect a Guava Predicate cannot use the singleton directly. The class, its static instance and getInstance() should all be typed as com.google.common.base.Predicate.

Today ThrowingPredicate implements u69 and is Serializable. Its public static instance field and its getInstance() accessor are both declared as u69. The name says nothing about what the type is. Other code is moving the same slot to Guava's Predicate: DelegatingWrapper's constructor and wrap() now take a Predicate where they used to take a u69. So anything that hands ThrowingPredicate.getInstance() to those methods needs the types to line up. The fix is to retype the implements clause, the field and the return type as com.google.common.base.Predicate. I'll write the fully qualified name because this file has no import for it, and writing it out keeps the edit to three spots.

Being Serializable and the serial version UID do not change. The class probably already implements apply with the behaviour its Javadoc describes (it always throws), but that should be checked against Guava's signature. Other users of u69 still need a look. A test should assert that getInstance() returns the same instance, that the instance is a Predicate, and that calling apply throws.